Department navigation relies on fragment-transaction calls with unclear single-letter names (`a()` and `a(...)`) in place of the normal androidx `FragmentManager` and `FragmentTransaction` methods. Opening department details, opening the department editor and adding a department should work through the standard transaction API. The screens should behave as they do today: the same tags, container, fade animations and "DEPARTMENT" back-stack entry. This matters because code written against the real API can be read, compiled and maintained. The same problem exists in other presenters and fragments, such as the profile and license screens.

All three navigation methods in `DepartmentPresenter` build a transaction the same way. They get it from `activity.getSupportFragmentManager().a()` and set fade animations with `setCustomAnimations`. They then call `transaction.a(net.misaren.mhit.R.id.main_content, fragment, tag)`, call `addToBackStack("DEPARTMENT")`, and finish with a bare `transaction.a()`. One unclear name is doing three jobs here: starting the transaction, adding the fragment and finishing it. That makes the code hard to read. It probably also does not match the androidx fragment library the project builds against, where those operations are `beginTransaction`, `add` and `commit`.

The fix is to call `beginTransaction()`, `add(...)` and `commit()` directly. I keep everything else as it is: the tags "DEPARTMENT_DETAILS" and "DEPARTMENT_ACTION", the container id, the back-stack name, and the animation setup. The details and edit screens pass four fade animations, so popping also fades. The add-department path passes only enter and exit animations, so popping it uses no custom animation, as its comment says. I could switch to `replace`, or to `commitAllowingStateLoss`, but either would change behaviour. The fragments are stacked with `add` on purpose so the list stays underneath. So I keep plain `add` and `commit`, which keep the current semantics, including the asynchronous commit.

The same rename has to happen wherever this pattern appears. `DepartmentActionPresenter` adds the details fragment after saving, behind its existing null check on `getFragmentManager()`. `LicenseDialogPresenter` types its transaction as `p` and imports `androidx.fragment.app.p`; that import has to give way to `FragmentTransaction`. `ProfileFragment` and `ProfileSectionsFragment` also need it, and in places they mix an already-correct `setCustomAnimations`, `beginTransaction()` or `addToBackStack` with leftover `a(...)` calls. Other files probably need the same treatment, and I still need to search the project for remaining uses.

A test should open each department screen and check three things. The fragment lands in `main_content` under the expected tag. The back stack gains an entry named "DEPARTMENT". Pressing back removes the fragment and shows the department list again.